When someone taps a push notification that carries a portal link, the app opens on its default tab and never shows the linked page. Tapping should open that portal page in the notification tab. Links that point off the portal should still leave the default tab showing. The notification should also show its title and message the right way round.

At present, MainPage only looks at getIntent().getData(). It opens the link only when that Uri's "url" query parameter passes isPortalUrl, and then it switches to tab 3 and loads the page. A notification tap arrives differently. The intent built by FBService probably carries the link as a "url" string extra and has no data Uri, so data is null and the link is ignored. I'll work out the url once. When data is present I take it from the query parameter, and otherwise from the "url" extra. Both paths then go through the same isPortalUrl check, so the tab switch and loadUrl logic stay in one place. An intent that has data but no query parameter still gives null, which should fail isPortalUrl. That helper probably needs a look to confirm it handles null.

In FBService, onMessageReceived passes arguments to sendNotification in an order that swaps title and body, so I'll reorder them. A Robolectric test should deliver a message and then check the posted notification's title, text, channel and icon. It should also tap the content intent and confirm that a portal link selects tab 3 and loads the page in webview4. A link off the portal should leave tab 1 selected.